The query-info signal path in QueryInfoSignalProvider is hard to follow. The generation callback and the listener that receives its result have opaque names, and the listener is referred to by a fully qualified name that clashes with the imported ad-format type. The parameter of toAdFormat is also capitalised oddly. The code should read clearly without any change in behaviour.

Right now the generate method calls QueryInfo.generate with a callback of type a_2. That callback wraps a listener written as l0.d_2<QueryInfo>. The fully qualified name is needed because k0.d_2 is already imported as the ad-format type, so the same short name means two different things in one file. I'm giving both classes descriptive names, QueryInfoCallback and SignalCallbackListener. On success the callback passes the placement id, the query string and the QueryInfo to the listener. The listener stores the item, then notifies both the collection listener and the provider listener. On failure it calls f with the message. With the new names I can import the listener normally and drop the qualified form.

toAdFormat's parameter, SEADAdFormat, also becomes seadAdFormat to match the name generate already uses. Other references to the old a_2 and l0.d_2 classes probably need updating too, so I'll search for them. Tests should confirm that success stores the item under its placement id and notifies both listeners with the signal, and that failure passes the error message through unchanged.